The header comment of the promotions adapter refers to the row-inflating and row-binding methods as "g" and "d". No such methods exist, so readers can't match the description to the code. The comment should use the real method names, and the read-flag column index variable should have a clearer name.

The file comment says one method inflates an empty row from the promotions layout and another fills it from the cursor. It names these methods "g" and "d". In a CursorAdapter the overrides that do this work are newView and bindView. Anyone searching for "g" or "d" finds nothing, so I'll rename them in the comment and leave the rest of its wording alone. In bindView, the local variable holding the index of the "promotionalmessageread" column is named read. That reads like the flag itself rather than a column index, and it sits next to strRead and commentCol. Renaming it readCol matches commentCol.

This is a naming change only. The column lookup by name and the getString call stay the same. The check that greys text when the value equals "1" in any case also stays as it is, and so does the null guard. Nothing outside the file depends on a local variable or a comment, so no other code needs to change. No behavioural test is needed. Compiling and checking that rows still bind the same way is enough.